The Location class reads its own static constants through `this` (for example `this.INTERNET_TYPE`, `this.SEPARATOR_TELEPHONE`, `this.USER_TYPE`). Compilers and IDEs warn about static members accessed through an instance, and the style suggests the values are per-object when they are not. The class should refer to its static constants in the ordinary static way throughout `enumerateValue`, `getUID` and `isDialable`. Behaviour must not change. The goal is to clear these warnings and to match the cleanup being done in the directory service code.

In `enumerateValue`, `getUID` and `isDialable`, `m_type` is compared against `this.INTERNET_TYPE`, `this.TELEPHONE_TYPE` and `this.USER_TYPE`. The StringTokenizer is built with `this.SEPARATOR_INTERNET` or `this.SEPARATOR_TELEPHONE`. All of these are static members reached through the instance. Elsewhere the class already uses the clean form, as `isPhone` compares against `Location.TELEPHONE_TYPE`. Java resolves `this.X` for a static field at compile time to the class field, so the code works, but it draws "static accessed via instance" warnings and is inconsistent.

I could qualify each reference as `Location.X` to match `isPhone`. Inside the class, though, the bare name is shorter and just as clear, so I drop the `this.` prefix. This is purely mechanical. No logic, no bounds and no tokenizing behaviour changes. `enumerateValue` still returns a two-element array for internet and telephone types and a one-element array for the user type. `getUID` still joins `value[0]` and `value[1]` when the second part exists. I only need to make sure no local variable or parameter in these methods shadows one of the constant names. None appear in the lines I'm touching, but I'll check.

The same kind of cleanup goes into DirectoryService, which drops `this.CONFIG_FILE`, and into DirectoryStub, which now uses named constants such as `Location.ROAMING` and `Location.DEFAULT` in place of literals. Because DirectoryStub relies on those Location constants, I should probably confirm they are defined there with the values 1 and 2. Since nothing should change in behaviour, the existing tests for `enumerateValue`, `getUID` and `isDialable` across all three location types should pass unchanged. A small test that splits an internet value and a telephone value, with and without a separator, would pin this down.